On the paintings results screen, the "再次生成" (generate again) control on a face-optimize painting is not covered once the user has swiped away from the first painting. Regenerating should open the face editor on the painting the user is actually looking at, not on the first one. The wanted outcome is a regression test that pins this down so the behaviour cannot silently break.

The results tests already cover things like the permission-denied panel and its 取消 / 去开启 buttons. There is no check for what 再次生成 does on a face-optimize painting that the user reaches by swiping. The risk is that the again handler reads the first painting, or some stored "current" position, instead of the item that was tapped. For a face painting, the user would then land in AIFaceActivity editing the wrong task. The only change I plan is this test, no production code. If it fails, that points to the fix in the activity.

The test seeds PaintingCache with two finished paintings, the second with control net type "Face-Optimize". It builds UnlockPaintingsNewActivity, scrolls the recycler to position 1 and waits until that view holder exists. Then it clicks tv_unlock_again inside that holder's item view. I use the holder for adapter position 1, not a view search on the activity, because a search could pick up the first item's button. Two things need asserting: the next started activity's component is AIFaceActivity, and its "TaskId" extra equals the second painting's getPaintingsId. The test needs an Intent import. If the handler turns out to read the position some other way, I probably need to check how it resolves the current painting.